Today only the app-start walkthrough saves screenshots. Nobody can see what the voice player, FAB menu, note and task editors, style and tag dialogs or reminder screens look like without running the app by hand. Each of these tests should also save a picture of the screen at the interesting moment, such as the player playing and then paused. That gives reviewers a visual record of each state next to the assertions.

In the player test, playerPlaysPausesSeeksStepsAndDeletesAClipTheEditorThenDrops records a clip, opens the player and checks the name, the playing state and the times. It then taps play to pause. None of that leaves anything visual behind. AppStartTest has its own private screenshot helper. It lays the decor view out at 720 by 1280, draws it to a Bitmap and writes a PNG under target/screenshots. I'm moving that logic into Screens.shot, which takes a Window, so activities and dialogs can share one path. Copying the helper into every test class would spread the same drawing code around.

Real pixels need Robolectric's native graphics. In the legacy mode the canvas draws nothing, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode and Screens. I take one shot right after assertPlaying and another after the pause assertions. Taking them at those points means each picture matches a state already asserted. The shot should not advance the looper, so the idleFor(1100 ms) timing that follows still holds. What should be checked is that the existing assertions still pass under native graphics, and that the shot leaves the view state as it was.